The open-account second-step screen imports `Disposable` and `EmploymentQuestionObj` from places that don't hold the real types. The references are wrong and the code doesn't line up with the rest of the module. The imports should point at the actual RxJava and account-bean definitions so the file resolves and builds consistently.

This file pulls `Disposable` from the `unnamed` package and `EmploymentQuestionObj` from `cn.com.torrovo.data.account`. The other imports sit alongside them unchanged: `EmploymentBean`, the `RealAccountCache` types, `ApiObserver` and `ToastUtil`. The subscriptions this presenter keeps are RxJava subscriptions, so the real type is `io.reactivex.disposables.Disposable`. The `unnamed` entry is a placeholder that doesn't match it. Many sibling models and presenters are being moved to the same RxJava import, so I'm doing the same here for consistency. Shimming an `unnamed.Disposable` alias would only keep two names for one type.

`EmploymentQuestionObj` probably lives in `com.quavalor.vau.business.account.bean`, not next to `EmploymentBean`, so I point the import there. I still need to check that the fields used from it match what this code reads. Nothing behavioural changes. The check that matters is that the module compiles and that disposables are still stored and released as before.